The DropDownMenu constructor reads its custom XML attributes from the TypedArray by bare integer positions from 0 to 8. A comment warns that these positions must follow the declaration order of the DropDownMenu styleable. If an attribute is added, removed or reordered in the styleable, colors, text size and icons are silently read into the wrong fields. The attribute reads should be tied to the attributes themselves rather than to their order, so the menu keeps picking up the right values as the styleable changes.

Right now the constructor calls getColor, getDimensionPixelSize and getResourceId with literal indices from 0 to 8. Those map in turn to the underline color, divider color, selected and unselected text colors, menu background, mask color, tab text size, and the selected and unselected icons. This only works because the indices happen to match the styleable's declaration order, which the comment merely states. Nothing enforces that order. If someone reorders the attrs declaration, the code still compiles but a color could be read as an icon resource, or the reverse.

The aapt-generated R.styleable.DropDownMenu_* constants already hold the correct index for each attribute. So I will use R.styleable.DropDownMenu_ddunderlineColor, _dddividerColor, _ddtextSelectedColor, _ddtextUnselectedColor, _ddmenuBackgroundColor, _ddmaskColor, _ddmenuTextSize, _ddmenuSelectedIcon and _ddmenuUnselectedIcon. I considered leaving the literals and adding more comments, but that keeps the fragile coupling. The generated constants remove it at compile time: a renamed or deleted attribute becomes a build error rather than a wrong value. The defaults (0xFFDDDDDD, 0xFFFFFFFF and the existing field values) and the recycle call stay as they are. The part of the comment about tabTextSize being read in pixels with a 28 px default is still true, so I keep it and drop only the ordering warning. Other custom views such as Circle, ChatImageView and HomeTemplateView have the same literal-index pattern, so they get the same treatment.

A test should inflate DropDownMenu from XML that sets every dd* attribute to a distinct value and check that each field receives its own value. Ideally a second run would use a reordered styleable to confirm the mapping holds. Leaving attributes out should still produce the current defaults.